In the network VLAN dialog, tapping Save or Delete does not run the action the button is labelled with. Save should validate and store the VLAN, and Delete should remove it. Without this, users cannot reliably add, edit or delete VLANs.

Right now the dialog wires `saveView` to a `ClickDispatcher` built with case 6, and `deleteButton` to an `ActionClickListener` built with case 1. Both listener classes seem to pick their behaviour from an integer index plus a target object. So an index only means something inside the class that owns that switch. The pairs look crossed: the save handler for this dialog is probably case 6 in `ActionClickListener`, and the delete handler is probably case 1 in `ClickDispatcher`. As wired today, each button reaches some other branch, possibly one that expects a different target type.

The smallest fix is to swap the listener classes and keep both indices, so each button lands in the branch written for it. I could renumber or add new cases, but that would disturb other callers that share these dispatchers.

I still need to open both classes and confirm three things:
- `ActionClickListener` case 6 and `ClickDispatcher` case 1 cast their target to `NetworkVlanDialog`. If either does not, the click would fail at runtime.
- They call the save and delete logic this dialog expects.
- No other caller depends on the current pairing.

No other files are changing alongside this, so those dispatchers should need no matching edits. A test should open the dialog in add mode and tap Save to check that the save path runs. It should then open the dialog in edit mode and tap Delete to check that the VLAN is removed and nothing else fires.